The utilities interactor reports the version of the underlying Telmerex SDK (telmerexSdkVersion), but integrators have no way to ask which version of our own SDK they are running. That makes support and bug reports harder to triage. We want the utilities API to also expose our SDK's version string, taken from its build. The BLE and NFC state requests must keep logging the same events and status values as they do today.

Today the interactor forwards telmerexSdkVersion from telmerexManager, which describes the third-party stack, not ours. The manager has no reason to know our own release. The natural source is the module's generated BuildConfig.VERSION_NAME. I read it in a getter, matching how telmerexSdkVersion is written, so it always reflects the build. I add the matching abstract property to the utils interactor interface and to anything else that implements it. One thing to check: newer Android Gradle plugin versions may not generate VERSION_NAME, or BuildConfig at all, for library modules. The build config for this module needs a look to make sure the field exists and holds the real release name.

At the same time, the logging call sites here have to follow the renamed parameters of LogsRepository.saveInfoLogDefaultDirection. They now take componentType, type, method and data instead of origin, logType, event and content. Other callers are being moved to the same names. The values stay the same: SDK component, INFO, "updateBLE" or "updateNFC", and the interfaceToBeActivated or interfaceToBeDeActivated status. The log still comes before the registration check, and the flag is still stored before that check.

A test should pin down two things. First, the new version property returns BuildConfig.VERSION_NAME, independent of telmerexManager. Second, setNfcState and the BLE path still record those exact method names and status maps.